When a collapsible banner opens its expanded overlay, the app goes to the background and then comes back. On that return an app-open ad appears immediately, which stacks a full-screen ad on top of the user's banner interaction. The request to skip that one showing does nothing today. It should suppress exactly the next foreground app-open ad.

In KonguMaxAdapter, setAppOpenAdsBlockOnce is an intentional no-op, so callers asking to block the next app-open ad have no effect. The app-open controller reacts to the process lifecycle RESUMED event and calls showWithTimeout whenever showOnResume is set. Returning from a collapsible banner's overlay counts as coming back to the foreground, so an app-open ad fires. I will store the request in a public boolean, appOpenBlockOnce, on the adapter, next to the existing appOpenShowOnForeground and appOpenForegroundRatio fields. That lets the controller read it through its adapter reference.

The flag has to act only once. On RESUMED, the controller checks it first and clears it instead of showing, and the normal showOnResume path runs on later resumes. It is not enough for the controller to just consult the flag without resetting it, because then the block would persist. One edge case is a flag set while showOnResume is false: it still gets consumed on the next resume, which is harmless. A test should set the flag and confirm that one resume shows nothing, that the flag is cleared afterward, and that the following resume shows the ad. In the same pass I am moving the collapsible banner's load logging from onAdClicked to onAdLoaded.